In the Robolectric host application, the app does not see the storage a phone would give it. Robolectric reports external storage as removed, so anything that checks whether storage is mounted behaves as if no card were present. The app's own storage folders are also worked out only once per test JVM. Every app after the first keeps the folders of an earlier test's app, which may already be gone. Each test app should start like a fresh process on a phone: storage mounted, with room free, and folders under its own data directory. Features such as video drafts depend on this.

Today `HostFxApplication` prepares several things before `super.onCreate()`. It sets a native library dir, points the public directory at `Environment.getExternalStorageDirectory()` and registers `ShadowStatFs` stats for "/". It never sets the external storage state, though, and Robolectric's default reports storage as removed. The class comment claims to copy a phone's external storage, yet a phone would report it mounted. Code in the app that checks `getExternalStorageState()` before writing probably gives up or falls back.

The second problem is `StoragePaths`. Its folders are fixed when the class first initializes. A real process runs that once, at first use, against its own context. In this test JVM each test builds a new application with a new data dir, but the class is initialized only once. Every later app therefore inherits paths under an earlier app's directories. Drafts and downloads written there probably go missing, or land where the next screen does not look.

I could add a reset method to `StoragePaths`, or overwrite its static fields by reflection. The first puts test-only code into the app. The second couples the host to private field names. A better way is to have robolectric.properties instrument `StoragePaths`, so Robolectric can re-run its static initializer, and then call `RobolectricInternals.performStaticInitialization(StoragePaths.class)`. I run it after `super.onCreate()`, because the initializer probably reads the application context or other state that `FxApplication.onCreate` sets up; I still need to check that. The storage state is set to `MEDIA_MOUNTED` before `super.onCreate()`, so the initializer sees mounted storage if it looks. The reflective call throws `ReflectiveOperationException`, which I wrap in `IllegalStateException`, so a broken instrumentation setup fails loudly.

One edge case remains. Anything inside `super.onCreate()` that touches `StoragePaths` gets the stale values before the re-initialization, and may cache them. I need to check whether onCreate resolves paths and stores them elsewhere. Re-running the initializer in the first app of the JVM repeats work already done. That should be harmless if it only computes paths and makes folders that may already exist, but I should confirm it has no other side effects. The robolectric.properties entry has to change as well, or the call fails.

For tests, the draft flow now reaches the box through the 我 tab's drafts entry, not by starting `VideoDraftActivity` directly. The box should list the draft saved in the same test. A useful check is that the draft is found even when an earlier test has already run in the same JVM. That proves the folders belong to the current app, and that storage reads as mounted.